The dispatcher class `h` still refers to the old names `TaxUiState` and `RetailItemUiState.status`. The tax and retail-item state types have been renamed elsewhere, so this file no longer compiles. Kinds 13 and the fallback kind need to read the same values as before through the current names.

Class `h` switches on `kind` and casts its argument to a state type. For kind 13 it casts to `TaxUiState` and reads `taxDetails.taxExemptionCode`. For every kind not listed, it casts to `RetailItemUiState` and reads `status.isLoading`. The tax state type is now `TaxSelectionState`, and the retail item state exposes its loading flag through `apiState` rather than `status`. So the import and both branches point at things that probably no longer exist. I will swap the import to `tax.TaxSelectionState` and change the two accesses.

This is only a rename. The other kinds, the expense branch and the non-null assumptions in the comments stay as they are. I am not adding fallbacks or safe calls, because the original casts were unsafe `as` casts too. A test should call kind 13 with a `TaxSelectionState` and get its exemption code back. It should also call an unlisted kind, such as 14, with a `RetailItemUiState` and get `apiState.isLoading`. Other callers of the old names still need a look.